On the table options screen, the caption above the name field and the title of the text box that opens to edit the name both show the wrong text. They should show the proper caption for the name entry, so players know what they are typing and the label matches the rest of the screen.

Right now `TableOptionsScreen` builds `chatTitleLabel` from `Strings.sharedTexts[7]` and gives the same string as the title of `nameTextBox`, which takes up to 20 characters with no input constraint. Entry 7 of the shared table is probably not the caption meant here. The intended caption lives at index 7 of `Strings.aggregateTexts`. So I point both uses at that entry. Both places have to change together so the label and the edit box title stay the same.

I leave the other shared-table lookups alone. The OK command's `sharedTexts[134]`, for example, looks correct, and the fix is only the two references to entry 7.

I still need to check that the aggregate table is filled in before this screen is built, in normal start-up and in hosted start alike. If it is empty or short at that point, the lookup would fail or show an empty caption. The label builder caps the label with `setMaxLength(4)`, so I should also look at how the new caption looks under that limit.

A test should open the table options screen and check two things: the chat title label's text and the name text box's title both equal `Strings.aggregateTexts[7]`.